The countdown view over the video has members named only by single letters (b, c, d, e through k), and its listener callbacks are named a, b and c. Readers and tests can't tell what each one means without the doc comment. Give them descriptive names so the countdown code and its tests read plainly.

Today ProgressView has members b (the close threshold in ms), c (the thread assert) and d (the label). It also has e and f (played and remaining ms), g (the listener), h (hidden once), i (run out), j (kept visible) and k (the time format). Its Listener has a, b and c for shown, hidden and run out. DurationUpdateCoroutine reads and writes all of these. This test sets g, waits on d.text and asserts on i. The class doc comment explains each of them, so I am renaming each one after what that comment says it is: closeAtMs, threadAssert, label, playedMs, remainingMs, listener, hidden, runOut, keptVisible, timeFormat, and onShown, onHidden and onRunOut.

This is a pure rename, so behaviour must stay the same. That covers the round-up of msUntilEnd, the runOut guard that fires once, the 0..2999 show window and the hide condition. Every caller has to follow the rename: the coroutine, its comments, this test and any other users still need a look. The test keeps checking the "0:05" label and that runOut is false. I leave the recorded strings "a", "b" and "c" in the shown list as they are.